Several publishing tests do not start where a doctor starts. The video-cover test builds the long-video screen straight from a hand-made intent. The live-preparation test builds the publish chooser on its own and ticks the disclaimer by hand. Only the post test goes the real way: log in as a certified doctor, open the main screen, tap publish, choose from the chooser. So a break in that path, such as certification gating or the chooser's entrance, would pass unnoticed. I want every publishing test to enter through that same flow, set up once and shared.

Today the post test in this class does its own setup. It sets the first-run flags in SPUtils and seeds the approved certification under AUTH_INFO + "/2". It logs in, then seeds GET_DOCTOR_INFO with userType 2, auditStatus 2 and infoSufficient true. It builds MainActivity, taps the fab, waits until a started activity is queued, and builds PublishSelectActivity from it through the private next(). That is the only place a doctor's real route to the chooser is written down. The video-cover and live tests each seed a slightly different doctor profile and then skip the main screen's publish tap. That is why they drift: one profile has no infoSufficient, the other has no auditStatus.

I'll pull the route out into a public static chooser(phone, profile) on this test class and return the PublishSelectActivity. Other test packages can then call it. The phone varies per test so each test logs in its own account. The profile is a raw JSON fragment appended after the fixed fields, because the callers need extra fields like realName or title. I'm choosing a string fragment over a map or a builder because it fits how the seeds are already written, inline JSON strings. The catch is that a non-empty fragment has to begin with its own comma, and an empty string means "no extras". I'll leave that unstated in the helper's comment rather than guard it in code.

Once built, the chooser animates its options in. A tap right after setup could land before they are ready. So the helper idles the main looper for one second of Duration before returning, and callers get a chooser whose buttons are ready to tap.

The SPUtils puts for is_first_come and inited go away with the move. Whether the main screen still opens cleanly without them, through login or some app-level default, needs a check. If the test starts failing on a guide or splash screen, they belong back inside the helper. next() loses its private modifier. Callers in other packages will probably use a shared TestApp.nextStarted() instead, but it does no harm to leave this one package-visible. The other publishing tests have to be reworked to call the helper. They tap ll_publish_video or ll_publish_live and take the next started activity. The video test now also has to pick a video before the long-video screen opens. The live test should no longer tick ck_disclaimer itself.

The existing post test stays the check on the helper. Its community and topic still have to reach the server with the typed content. The video and live tests then pin down that the chooser's other entries lead to their screens for a certified doctor. That includes the profile fields that screens read, such as the live name defaulting from realName.